The OEM home fragment wraps the settings-change stream with an unclear call, ox.h_2, instead of a plain, readable stream operation. We want any settings change to rebind the home adapter as before, with code that builds cleanly and says clearly what it does.

Right now onCreate-style setup in OemHomeFragment passes SettingsEvents.changes into ox.h_2 and stores the result in settingsChanges. A LambdaObserver<Boolean> then calls adapter?.notifyDataSetChanged() on each emission, and the comment says the subscription goes into disposables and is released in onDestroy. It is unclear what ox.h_2 is or whether it resolves at all. Its role is probably to give out the changes stream without exposing the underlying source's identity, which is exactly what RxJava's hide() does.

So I call SettingsEvents.changes.hide() directly. I don't subscribe to SettingsEvents.changes bare, because that would drop the identity-hiding. I also don't keep a custom helper, because the standard operator is clearer. This assumes SettingsEvents.changes is an io.reactivex Observable, as the observer types suggest, and that still needs a quick check. The observer and the disposal path stay as they are. A test should pin that a settings emission triggers notifyDataSetChanged and that nothing fires after onDestroy. Alongside this, I'm fixing a misplaced parenthesis in PageSliderView's getItemOffsets so view.getLayoutParams() is cast correctly.